When a server action fails in the accounting info center pane, the error path closes the "please wait" dialog and shows the exception dialog straight from the background worker thread. The null and success paths already hand that UI work to the Swing event thread. Touching Swing from a worker thread can cause flaky UI behaviour, such as the waiting dialog not closing cleanly or the error dialog appearing in a bad state. The error path in each of these background actions should do its dialog cleanup and error display on the event thread, the same way the other paths do.

Each of the background tasks in this pane calls a server action on a worker thread. When the result is null or when the call succeeds, it disposes `WaitingUI.getInstance()` and updates the UI inside `SwingUtilities.invokeLater`. The `catch (ServerActionException ex)` blocks do not. They call `WaitingUI.getInstance().dispose()` and `ClientUtil.showException(ex)` directly on the worker thread. The first of these blocks even has a comment saying that this handler runs on the worker thread, unlike the other branches. This breaks Swing's single-thread rule. It is also inconsistent within each method, so the waiting dialog may be disposed out of order with any pending event-thread work from the same action.

I am wrapping the two calls in each catch block in a `Runnable` posted with `SwingUtilities.invokeLater`. That matches the pattern the null and success branches already use, so the approach stays uniform. `invokeAndWait` is not needed: the worker has nothing left to do after the failure, and blocking it would only add a chance of deadlock. Because the anonymous `Runnable` captures the exception, `ex` has to be declared `final` in each catch clause. The comment in the first block should now describe the new behaviour: like the other branches, it disposes the dialog inside `invokeLater`. There are four such catch blocks inside nested runnables, plus one in a less deeply nested runnable. All five need the same treatment. I have not yet checked whether anything else in the file calls Swing off the event thread.

Ordering still holds. Any earlier `invokeLater` from the same worker runs before the error handler, so the waiting dialog is disposed only once and the exception dialog follows. A test should make the server action throw `ServerActionException` and assert that `dispose` and `showException` run on the event dispatch thread. `SwingUtilities.isEventDispatchThread()` can be checked inside a stubbed `showException`. The test should also confirm the waiting dialog ends up closed.